The app wall lacks test coverage for two rules. It should open the gift screen only once per session, and it should never open when another app launched this one. Both rules matter because a repeated or misplaced gift screen annoys users and skews the numbers. AdManagerTest should pin both down, and the related app-wall tests should stop relying on brittle server counters.

AdManager.showAppWall starts GiftDisplayActivity. Its guards probably rest on an "app wall shown" flag kept in AdRequestFactory and on AdSdk's external-launch state, which AdManager.checkExternalIntent sets. The test needs to reset the shown flag with AdRequestFactory.setAppWallShown(false). Then it feeds an ACTION_VIEW intent through checkExternalIntent and checks that showAppWall starts nothing. Next it clears the state with AdSdk.getInstance().setExternalLaunch(false) and checks that the next started activity's component class name is GiftDisplayActivity. A third call must start nothing. That pins both the external-launch guard and the once-only rule in one test. I still need to confirm that ACTION_VIEW is what checkExternalIntent treats as an outside launch.

The nearby tests also need changes. GiftDataSourceTest counts versionRequests on GiftServer, which is fragile. It should instead assert that the data source is not loading, since no network load is expected. The counter then leaves GiftServer. AppWallBitmapLoaderTest should start through GiftServer.startApp and wait for the gifts instead of calling AndroidUtil.init directly. Its failure case uses a closed port rather than a missing path, so the test covers a genuine download failure and still checks that the placeholder stays.